The date-helper utility has grown several overlapping methods that do the same formatting under different names, such as a separate seat-time formatter and an hour-minute formatter. Callers pick names inconsistently. The wanted outcome is one consistent set of formatting names used across the app. The selected-seat list must still show the same times.

In SelectedSeatAdapter, the time row is built by passing the int values from getItemStartTime and getItemEndTime through DateFormatter.formatSeatTime and joining them with "-". The date row uses formatWeek and formatDate with full-width brackets. The problem is not in this adapter. DateFormatter carries near-duplicate helpers, and the related call sites are being moved onto one canonical set of names: formatTime, formatDate, formatWeek, getCurrentTime and getCurrentDate. VenueTimeCalculator already drops formatHourMinute for formatTime. OrderGymAdapter moves its old formatTime call to formatDate, so formatTime now means the time-of-day formatter.

Here I only switch both calls to DateFormatter.formatTime and fix the comment that names the helper. The date line stays as it is. I still need to check two things. First, that formatTime accepts the int seconds value that formatSeatTime took. Second, that it produces the same text, so the "start-end" string does not change. A test should pin the timeView text for a known start and end, and also the bracketed date text.